The timing constants in the canvas class have generic names (TIMEOUT_A_MS through TIMEOUT_D_MS) that say nothing about what each one controls. Two of them are both 5000 ms but govern unrelated things, and one is 6000 ms only because of how the cloud movement is scaled. Anyone tuning the idle-to-demo delay, the splash phase length or the cutscene pacing has to trace every use to find the right constant. Please give these four constants names that say what they time, and keep comments in step. Values and behaviour must not change.

Right now the class has four durations named only by letter. TIMEOUT_A_MS (5000) is the idle check on screen 0: once at least that long has passed since idleStart and midlet.isPaused() is true, notifyScreen(MIDLET_DEMO) is called. TIMEOUT_B_MS (3000) is the splash phase length: a phase advances when elapsed reaches it or skipRequested is set. TIMEOUT_C_MS (5000) paces every cutscene step: the fade-in from black, the upward move of the cemetery image, the fade-out, the helicopter legs, the two speech states, and the cheat reveal. TIMEOUT_D_MS (6000) is used only as the denominator for the cloudY lerp from 30 towards -81.

The trouble is readability, not behaviour. The names hide which constant does what. TIMEOUT_A_MS and TIMEOUT_C_MS share the value 5000, so a reader could easily assume they are linked and change the wrong one. The comment in the cloud state already has to explain that the fraction uses the 6 s constant while the state ends on the 5 s one. That point is much clearer if the names themselves say "cloud scroll" and "cutscene step".

I'm renaming them to IDLE_DEMO_MS, SPLASH_PHASE_MS, CUTSCENE_STEP_MS and CLOUD_SCROLL_MS. I'm keeping each value, its hex comment and its declared type. CLOUD_SCROLL_MS stays an int while the others stay long, so no arithmetic or cast changes. I considered folding the two 5000 ms constants into one, since the code almost invites it. I'm not doing that: the idle delay and the cutscene step are separate design choices, and merging them would tie future tuning together. I'm also leaving the other vague names, such as HEIGHT_A, BYTE_THREE_A and the BOX_HEIGHT_* group, for a separate pass so this change stays about timing.

Every use has to change together. That covers the idle check, the splash advance in the splash update, all the CUTSCENE_STEP_MS comparisons and lerp fractions across both cutscene state machines, and the cloudY lerp. The comments that name the constants need updating too: the fadeSplash comment about being fully opaque at the 3 s switch, and the cloud-state comment about 5000/6000. These are public static finals, so I still need to search the rest of the project for references to the old names before I'm sure nothing else breaks. I also note that the SKY_CHEAT_REVEAL branch computes a lerp and throws the result away. That stays exactly as it is here; it is out of scope for a rename.

The conditions must keep their exact form. The idle check uses >=, the splash advance uses >= combined with skipRequested, and every cutscene step uses a strict >. The timing at each boundary, for example exactly 5000 ms into a cutscene state, must stay the same. The fadeSplash ramp still starts at FADE_DELAY_MS and divides by FADE_DELAY_MS, which is untouched.

Because nothing should change at runtime, a test should pin the four values (5000, 3000, 5000, 6000) so a later edit to one 5000 constant can't silently follow the other. It should also check a few boundaries. A cutscene state should not advance at exactly 5000 ms elapsed but should advance just after. A splash phase should advance at 3000 ms. The idle switch should happen at 5000 ms only when the midlet reports paused. cloudY at the end of state 3 should land about 5000/6000 of the way from 30 towards -81.